On the Scene4 scene grid, tapping a scene does not report the scene that was tapped. Every tile appears to send the same index, which is past the last scene, so selecting a scene there is broken. Each tile's click should report its own scene position.

Separately, the shared slider widgets (the progress bars with an icon, with or without a button, and the ring pickers) have inconsistent parameter names from screen to screen. These should be brought to one naming scheme so the call sites read alike. Scene4's speed and brightness bars must keep their current look and behaviour.

In Scene4Page a single lazy item lays out the whole grid. A `var index = 0` is declared outside `model.scenes.forEach` and incremented with `index++` at the end of each iteration. The row and column code inside uses `index`, including in the click handlers, and those handlers are lambdas that capture the variable itself, not its value at that moment. By the time a user taps, the loop has finished, so every handler reads the final count, which is the number of scenes. That is why all tiles report the same wrong scene.

The cleanest fix is to let the loop supply the position. With `forEachIndexed { index, it -> }`, each iteration gets its own read-only `index`, so each click keeps the value of its own scene. The manual counter and the `index++` go away. The `% 4` row-start test still sees every position, because forEachIndexed visits every scene just as before, so rows still begin at 0, 4, and so on. I could copy the var into a local `val` before each lambda, but that leaves the mutable counter in place for the next person to trip over. The worst case is a scene count that is not a multiple of four: the last row still draws only the scenes that exist, and each of them must now report its own index. A test should tap, say, the first and the last tile with six scenes and check that `model` receives 0 and 5, not 6 for both.

The slider widgets are being renamed project-wide, so both ProgressButtonBar calls here have to move to the new names. `padding` becomes `startMargin`, `margin` becomes `topMargin`, `rightMargin` becomes `endMargin`, `needTopCorner` becomes `isShowButton`, `totalWidth` becomes `width`, `step` becomes `progressWidth`, and `icon` becomes `imageId`. The new signature has no match for `rightPadding`, `minProgressWidth` or `currentProgress`, so those arguments are dropped. The 16 and 20 right paddings used to differ between the two bars, and that difference now disappears. I need to check that the widget's defaults give the same 44 minimum and starting width. The brightness bar still passes no start margin, so it relies on the default as before.

The trailing callback keeps passing `(type, value)` straight to `updateSpeed` and `updateBrightness`. Elsewhere the second argument appears to be the progress value, so the order probably still matches, but I want to confirm it against the widget. A quick visual check of both bars after the rename is worth doing.